In the bar chart, padding bars sometimes show up at the wrong height or position when scrolling. A recycled item that last held a real data bar keeps that bar's margins. Padding bars should always get the layout's default margins, however the view was used before.

In the bind logic, the padding branch only sets the gray rounded background on valueBar. The non-padding branch sizes the bar within the list height minus 19dp, and judging by the comment it probably does that by changing valueBar's layout params. Because holders are recycled, a holder that showed real data and is then rebound as padding keeps the margins from the earlier bind. The cause is state that is never reset on one branch of the bind.

I want to capture the layout's default top and bottom margins once, when the holder is created, before any bind changes them. I'll keep them as defaultTopMargin and defaultBottomMargin on the holder and restore them in the padding branch. Hardcoding dp values would duplicate the XML and could drift from it. A test should bind a data item and then a padding item on the same holder, and check that the margins match the freshly inflated values.